The slim screen has several faults. The circle is meant to start in the middle of the screen, but its vertical start uses half the screen width, so on a tall screen it begins too high. Merely touching a grip seems to resize the circle. The saved result can come out a pixel narrower than the photo on screen. Turning the device recreates the screen, and the editing state should survive that. Wanted: the circle starts at the true centre, a grip resizes only when dragged, the saved result matches the shown photo exactly, and rotation reopens on the same photo.

The slim test for moving the circle works out one start value from the display's widthPixels and uses it for both x and y. It presses and releases the right grip 55 px right of that point and expects the circle to have grown. Then it drags from 25 px left of the start onto photo (60, 100). That only matches the overlay if the circle is centred at width/2 on both axes and if a grip press alone widens it. Those are the two behaviours I want to correct, so the test has to change with them.

Once the circle is centred at half the width and half the height, I need separate startX and startY, both read from the display metrics. Touches on the grip and on the circle body go to (startX + 55, startY) and (startX − 25, startY). I could compute the centre from the overlay view's own size instead, but the existing test already reads the display metrics, and the fix is about using the right axis for each coordinate, so I keep that source. The comment should say "half the screen's width and height" so it matches.

For the grip, a press should not resize. Only a press followed by movement should. So the test sends DOWN, MOVE and UP on the grip. The MOVE lands on the same point as the DOWN, so it checks that a move event, not the touch-down, starts the resize. Getting the rule right probably means checking the overlay's touch handling. The second drag, DOWN then MOVE to the bar then UP, stays as it is.

The finish test currently allows the saved width to differ from the image view's width by up to one pixel. That slack hid an off-by-one in the crop to the content: the result came out a pixel short. The same fault seems to affect the stretch editors, whose expectations subtract one from each far edge. Once the crop is fixed, I want exact equality on both width and height, so a regression in either direction fails. The colour checks at the middle column and at x = 5 stay the same. I also change one comment in the undo/redo test to say the bar sits in the photo's middle column, which is more precise.

For rotation, I want a test that sets PickImageActivity.tempBitmap to a bar photo, clears cameraBitmap, builds MakeSlimActivity through an ActivityController, and lets the posted set-up run. Then it calls recreate() and lets the looper run again. The recreated screen must show the same photo. MakeSlimActivity.workingBitmap must have the same pixels as the source, yet must not be the same object. A working copy that is the caller's bitmap itself would let edits write back into the picked photo. The edge case is that the picker's temp bitmap may already have been consumed or cleared by the time onCreate runs again. The activity probably needs to keep its own reference or saved state across recreation, and I still need to check how it reads tempBitmap now.

The stretch editors and the home screen get similar treatment elsewhere: recreation tests, exact crop sizes, and a fix for the strip rescan. Those belong to the same pass, but in this file the tests should cover the true centre start, resizing only on a grip drag, an exact result size, and the same photo as a separate bitmap after recreate.